The points screens' lists stop loading further pages in some cases. If the next page of the points records or of the exchange shop fails, for example while the network is down, scrolling to the end again later never brings more rows. After a successful exchange, when the form returns OK, the shop list reloads its first page, and it should still page on from there. The gift detail screen should also show the web description for the gift that was opened. Tests should cover all three behaviours so they do not break again.

Today the points tests cover only the exchange flow. Nothing checks paging on the records list (IntegralMessageFragment) or the shop list (IntegralConverFragment). The shared helpers now include copies, which adds rows to a stored table, and pagesAfterAFailure. That helper points the API host at a closed local port, scrolls to the end so the next page fails, then restores the host and scrolls back and forth until the list reaches a given count. The likely cause is in the fragments: a loading or has-more flag is set before the request, and nothing clears it when the request fails, or when the list is reloaded after an exchange, so the scroll listener never asks again. I still need to read both fragments and the shared list code to confirm that.

I will add one test that covers both lists. It first makes the server hold more than one page: in the "jf" and "products" tables the first page is 10 rows, and the full lists are 11 and 12 rows. After the failure case, the test taps the shop's first exchange button and feeds the started activity an Activity.RESULT_OK result. It waits until the list is back to 10 rows, scrolls to row 9, and expects 12 rows. This checks that a reload resets the page counter and paging state rather than adding rows or staying stuck. I am reusing the shared helper instead of writing a local failure step, because the other screens' tests use it in the same way.

In the existing exchange test I will also check that GIftDetailActivity's web view last loaded a URL ending in "?id=1". That confirms the detail page passes the gift's id to the page it loads. The test for the second gift detail screen gets the same check with "?id=2". That needs the assertTrue import. The Activity import is for RESULT_OK.